The job tests that need to talk to the backend directly do it in two separate ways. The match and me tab tests can post forms as the signed-in user or as another member. The chat test has its own narrower copy that only posts as the signed-in user. Other job tests cannot do either. The log-out test in settings only checks that a stop of the chat service was asked for, not that her chat connection really closed. One shared way to make backend calls as any member is wanted across all job tests, so the log-out test can check, from another member's contact list, that she goes offline.

Right now this abstract base for the match and me tab tests owns `me()`, `login(mobile)`, `post(who, action, kv...)` and a private `send`. `me()` returns the signed-in user's credentials as form pairs. `login` signs another member in through `/comm/login.action`. `post` URL-encodes the pairs into a form and returns the parsed reply. Its own `register` relies on these to set a member's place from their phone. `ChatJobTest` has a separate private `post(path)` that builds the same credential form by hand and copies the HTTP plumbing. `SettingsAndChargeTest` extends `JobTestBase` directly, so it can use neither. That is why its log-out test could only drain `getNextStoppedService()` and then assert that `ChatService` was the next one stopped.

I want the helpers in `JobTestBase`, the common parent, rather than in a third copy. After the move this class just inherits them. `register` keeps calling `post(login(mobile), ...)` unchanged. The imports for `Constants`, `UserInfo`, the `java.net` and charset classes and `JSONObject` go away here. `ChatJobTest` drops its private version and calls `post(me(), "/message/queryContacts.action")`. The behaviour there is the same, except that every value is now URL-encoded, not only the token. `login` uses `MD5`, so I need to confirm that the constant resolves from `JobTestBase` after the move.

For the log-out test, the real question is whether her socket closes. I can answer it by signing him in with `login(MAN)` and reading his contact list for her `online` flag, before and after she logs out. That only works if the test harness really destroys a stopped service. Today `waitUntil` builds a fresh service for every start and never reacts to a stop. So `JobTestBase` needs to keep the running service controllers by class name. It should reuse a running one when the service is started again, and call `destroy()` on it when a stop for that class shows up. Without that, `ChatService` never gets a chance to close its connection, and the check would wait until it times out.

The settings test should first assert that she is online to him. Then it should log out and `waitUntil` she is no longer online. A contact that is missing from his list should fail loudly rather than read as offline. The chat and match tests should keep passing unchanged with the shared helpers.